DefaultBankIdSetter calls helpers with unclear names like H2.f_2.R, W4.p_2.b1 and b5.SuspendLambda, so the code is hard to read and maintain. It should use the standard Kotlin runtime and library calls, matching the other payment setters, with no change in behaviour.

Right now invokeSuspend passes the result to H2.f_2.R, then checks whether bankIdState holds an empty string. When it does and bankAccounts is not empty, it takes W4.p_2.b1(bankAccounts), casts it to BankAccountData and stores its getId(). The class extends b5.SuspendLambda. From how they are used, these names probably mean Kotlin's ResultKt.throwOnFailure, CollectionsKt.first and kotlin.coroutines.jvm.internal.SuspendLambda. I use those real names directly, the same way DefaultBrandIdSetter, DefaultRcIdSetter and the other coroutine classes are being moved over.

Behaviour has to stay exactly the same. A value that is already set is kept. A null value still throws on length(). An empty list still leaves the state alone, so first() only runs on a non-empty list and can't throw NoSuchElementException. A test should check three things: an empty id with accounts ends up as the first account's id, a non-empty id is left as is, and an empty list changes nothing.